StyleFragmentBindingModule declares its Dagger wiring through annotations and types with unclear names under MobileAppweather (h, a_2, b.d, g, k, android.d.b_2, and so on). As a result, StyleFragment probably cannot get its dependencies through the app's Android injection setup. The module should use the standard Dagger and dagger.android annotations so StyleFragment is injected like the app's other fragments.

Right now the module marks itself with @MobileAppweather.h(b = ...StyleFragmentSubcomponent.class). Its abstract binding method carries three annotations, @MobileAppweather.a_2, @MobileAppweather.b.d and @MobileAppweather.android.support.g(a = StyleFragment.class), and it returns MobileAppweather.android.d.b_2. The nested interface extends MobileAppweather.android.d, and the builder extends MobileAppweather.android.d.a_2. The shape plainly follows the usual dagger.android pattern: a module declaring a subcomponent, a @Binds @IntoMap entry keyed by the fragment class, and a subcomponent with a builder. But the names are unclear, and the annotation processor probably does not recognise them, so no injector factory is produced for StyleFragment. I'm mapping each one to its Dagger counterpart: @dagger.Module(subcomponents = ...), @dagger.Binds, @dagger.multibindings.IntoMap, @dagger.android.support.FragmentKey(StyleFragment.class), AndroidInjector.Factory as the return type, @dagger.Subcomponent on an interface extending AndroidInjector<StyleFragment>, and @dagger.Subcomponent.Builder on a class extending AndroidInjector.Builder<StyleFragment>. I'm not inventing another injection mechanism, because the structure is already correct and only the names are off.

I'm also renaming the nested builder to Builder, which means the parameter type of bindStyleFragmentInjectorFactory has to change to StyleFragmentSubcomponent.Builder. The subcomponents attribute still has to name the nested interface, and StyleFragment stays as the map key and both type arguments. I'm keeping the private constructor. The Main, Radar, Splash, Setting and CitySearch fragment modules get the same treatment so they stay consistent. I still need to check that the component including these modules compiles against the new names. A test should confirm that StyleFragment receives its injected fields and that the fragment injector map has an entry keyed by StyleFragment.